Some steps of the AdMob native and native-banner fallback chains have no failure listener of their own, so when the request for that id fails, the chain probably does not go on the way the other steps do. Every step should behave alike: on failure, try the next non-empty AM id, then FB (except in the branch where FB was tried first and its id is empty), and finally show the SDK's own design. Without this, a failed ad in those positions can leave the slot empty instead of reaching a fallback.

Today `nativeChainStep` picks the failure listener for a step from the key `(banner ? 100 : 0) + branch * 10 + am`. Only some keys have a listener class: for plain native, 14, 24, 34 and 61; for native banner, 112, 124, 134, 161 and 162. The keys 12, 22, 23, 33, 44 and 62, and the banner keys 111, 113, 122, 123 and 133, have no case. So a request made for those positions probably has no proper "go on" listener when it fails. The chain logic in `nativeChainNext` is fine: it skips empty AM ids from `from` up to AM5, then goes to FB or to `nativeChainEnd`. What is missing is the per-step glue.

I am writing the missing listener classes in the same shape as their siblings. Each one logs the error, hides the small template, tries the next id inline if it is set, and otherwise hands off. For the hand-off they need to call `nativeChainNext` with the right branch and starting index. For example, the AM3 banner listener in branch 1 tries AM4 itself and then calls in from 5. A nested AM4 listener in branch 2 calls in from 6, which moves the loop straight past AM5 to FB or the end. A branch 6 listener calls in from 4. The new classes sit in the same package but outside the class, so `nativeChainNext` and `nativeChainEnd` have to stop being private. Package-private is enough, and I will not make them public.

I considered folding everything into `nativeChainNext` and dropping the per-step classes, since that method already encodes the walk. But the existing listeners, along with their nested success and failure classes, are what actually bind the inflated template. Swapping them all out would be much larger and riskier than adding the missing cases, so I add the cases to the switch next to the existing ones.

Edge cases: a `from` of 6 must skip every AM id without reading one, because the loop bound is `am <= 5`. Branch 6 must never fall through to FB. In the banner path, `nativeChainEnd` resets `nativeBannerCounter` to 1 before showing the SDK banner. A test should check that each new key maps to its listener class. It should also check that when all later ids are empty, a failure at each new step reaches FB or the SDK design exactly once, with no FB request in branch 6.